The payment search screen is out of step with the rest of the payments flow. It uses its own layout, search helper, cache accessor, sort comparator and group screen, while the available-payments list, favourites and e-voucher screens have all moved to shared components. Search should behave like browsing: results sorted the same way, groups opening the same category screen, and single entries resolved through the same cached payment types. As things stand, search and browse can disagree, and the screen depends on pieces the rest of the app no longer uses.

Today PaymentsSearchScreen inflates R.layout.search_payments_history and still looks for R.id.availablePaymentsNavigationBarContainer inside it. It holds a SearchHelper built from a SearchHelper.SearchDataSource. It sorts keys with ItemComparator. Tapping a grouped entry opens a PaymentGroupViewController. Tapping a single entry reads the payment types response from CacheManager.sharedInstance(). AvailablePaymentsViewController does the same jobs with BackgroundDrawable, PaymentCategoryViewController, values.sharedInstance() for the cache and ValidateChallengeResponse for sorting. FavoritesAdapter and the e-voucher screen also read the cache through values.sharedInstance(). The two entry points into payment selection have drifted apart.

The real risk is the cache. If search reads through a different accessor than the rest of the app, the GetPaymentTypesRequest entry that browsing fills may not be the one search sees. deserializeFromObject would then run on a response that is missing or stale. So I'll read through values.sharedInstance() like every other caller. I'll also switch to ValidateChallengeResponse with the same (context, map) arguments, so search results sort the way the available-payments list does. Groups will open PaymentCategoryViewController with the same key, list, 19, context and full group map that AvailablePaymentsViewController passes. The searcher field becomes a DateJson built from a DateJson.SimpleSearcher. The layout becomes R.layout.available_payments_view, which matches the name of the navigation bar container id the constructor already passes.

I could keep the screen's own helper classes and only fix the cache call. That would leave two comparators and two group screens to keep in sync, which is the drift this work is meant to end. Reusing the browse screen's pieces is less code to maintain and keeps the two paths in line.

Some things need checking first. The e-voucher screen uses DateJson.DetailedSearcher because it supplies searcherDatasource(). I need to confirm that SimpleSearcher's callbacks match what this screen overrides, starting with searcherSearchCompleted(ArrayList<Object>). available_payments_view must contain the list view and the navigation bar container this screen looks up, or findViewById will fail at runtime. The display map is still the caller's map, and results are still keyed by Name, so duplicate names still collapse. I'm not changing that here. The cache lookup still has no null check before deserializeFromObject, so I should check whether the cache is always filled before this screen opens. I should also search for other places that still use SearchHelper, CacheManager, ItemComparator or PaymentGroupViewController.

A test should pin down three things. Tapping a key whose value is an ArrayList navigates to a PaymentCategoryViewController with that key and list. Tapping a single item calls onPaymentSelected with the PaymentType taken from the shared cache, and only then navigates back. For the same map, getCount orders keys exactly as AvailablePaymentsViewController does. A search completion should also refill the display map and update the list count.